The rent collection listing screen is out of step with the payment response models and shared helpers it depends on, so it no longer lines up with the rest of the app. It still reads the old field names for the payment checkout URL and the signature verification status, and it points at helper, listener and factory classes by names or packages that have changed. The screen needs to work against the current models and helpers. Paying online, moving to the paid tab after a successful verification, receipt downloads and pull-to-refresh should all behave exactly as before.

Today the listing fragment's render method reads `getRedirectUrlData().redirectUrl` when it receives `RedirectUrlFetched`. It reads `getSignatureVerificationResponse().result.status` when it receives `SignatureVerifiedSuccessfully`. Both receipt paths call `ClipboardHelper.downloadReceipt` from the `ho` package. The constructor builds its adapter and view model lazily through `FragmentInstanceFactory` and `FragmentValueProvider`, with indices 10, 14 and 15. `onViewCreated` wires the guardian layout through `FragmentClickListener` and pull-to-refresh through `aj.RefreshListener`.

The cause is that the models and helpers now expose these things under other names. The redirect data carries the checkout link as `paymentCheckoutUrl`, and the small extension file for the detail screen already treats `url` as an alias for it. The verification response nests its result under `data.transactionStatus`, which is what `TokenRequestDetailFragment` now reads too. The download helper is `app.util3.ClipboardHelper.startFileDownload`, and the detail screen's `openReceipt` forwards to it. So this fragment has to follow. The lambda-holder classes it names also live elsewhere now: `ChannelAdapterFactory`, `BankDetailsBindingInit`, `ClickListener` and `listeners.RefreshListener`.

For the detail screen, someone added Kotlin extension aliases so its old call sites keep compiling. I'd rather not do that here. This fragment is Java, where an extension property is only reachable as a static call on the file's generated class. An alias would also keep two names alive for one field. Reading `paymentCheckoutUrl`, `data.transactionStatus` and `startFileDownload` directly is clearer and matches how `TokenRequestDetailFragment` now reads the first two and `HomeFragment` the first.

The behaviour around these reads must not drift. The redirect branch navigates to the web view only when `ViewUtils.isNotNullOrEmpty` passes on the checkout URL, so an empty or null link still skips navigation. The verification check stays case-insensitive through `StringUtils2.equalsIgnoreCase` against "SUCCESS". Only then does it dispatch `SwitchToPaidTab`, and per the existing comment the list is refreshed whatever the result. The receipt from the download state keeps using the parent fragment manager, and `StartReceiptDownload` keeps using the child one. If the receipt URL is empty, the state's message is still shown instead. The riskiest part is the indexed lambda holders. The numbers 10, 14, 15, 1 and 9 select which behaviour each holder runs. I keep them unchanged, but I still need to check that the renamed classes map those same indices to the same adapter, view model, click and refresh actions. A mismatch would compile cleanly and quietly misbehave.

Other places probably read the same old fields or helper names: other payment screens, the booking request detail screen and the rest of the rent collection flow. Some of these are already being updated, and the remaining ones still need a search for `redirectUrl`, `.url` on the redirect data, `result.status`, `downloadReceipt` and the old factory names.

Tests should pin down a few cases. A `RedirectUrlFetched` with a non-empty checkout URL navigates to the web view with that exact URL, and an empty one does not navigate. A verification with status "success" in lower case dispatches `SwitchToPaidTab`, while "FAILED" does not, and both still refresh the list. A `StartReceiptDownload` hands its URL and the child fragment manager to `startFileDownload`. Pull-to-refresh and the guardian layout click should still trigger their earlier actions.